On the card coupon list, rows pick up state from whichever card they showed before once the list is scrolled and rows are reused. A usable card can come back greyed out with the wrong button text. A used or expired card can still open a web page when tapped. A card can also keep another card's background or subtitle. Every row should show only its own card's background, subtitle, colours, button text and tap behaviour, however far the user scrolls back and forth.

Right now onBindViewHolder changes the row only where a card differs from the layout defaults. For "HB" and "CASH" codes it sets cardBackground and titleSub, and for any other code it leaves them alone. In the usable branch (expiretime after timestamp and status 0) it sets timeView and attaches the click listener that calls startWebActivity. The else branch turns titleSub, titleView and, probably, userBtn to text_de_black. Because RecyclerView reuses holders, anything one branch sets and the other does not carry over. A reused row keeps the grey text or the old listener.

I want every bind to put each property into a known state, rather than disabling recycling or splitting into view types. Background and subtitle apply whatever the code is, so I reset them at the top to R.color.user_card_bg and an empty subtitle. This assumes those match the layout's own defaults, which I still need to confirm. The usable branch has to restore what the layout gives: user_text_dark for the subtitle, user_accent for the title and button, and the user_card_use button text. The unusable branch has to clear the click listener.

The test should build more cards than one screen holds, mixing HB and CASH with one used and one expired card, and load them all. It then scrolls back from the end so rows are reused. For each row it checks the background type, the button text and colour, the title colour, and whether a tap starts the web page with that card's intro.